The course info screen's code is harder to read than it should be. The task that counts a study and then opens the web player, the native video player or the exam screen picks its action from the bare numbers 0, 1 and 2. The loading overlay is shown and hidden with the raw values 0 and 8. Several background methods store a result in a local variable only to return it. One filter variable's name is misspelled, and one local is read but never used. I want this tidied so the intent is clear to readers, with no change to behaviour.

Today `AsyncAddStudyCount` carries an `int type` that defaults to 0. The click handlers set it to 0 for web-played courses (course type other than 2), 1 for native-video courses (course type 2), and 2 for exams. `doInBackground` calls `ManagerCourse.AddCourseStudyCount` only when type is 1. `onPostExecute` then goes to `StartWebviewPlayer`, `StartVideoActivity` or `ExamDetailActivityV2` based on the same three numbers. Nothing near those uses says what 0, 1 or 2 mean except the comments, so each site has to be checked against `onPostExecute` to be understood.

I'll give the three values names on the class and use them at every site: the field default, the assignments in both click paths, the check in `doInBackground`, and the branches in `onPostExecute`. The names have to keep the values 0, 1 and 2 exactly. The field default matters most here. Any path that builds the task without setting `type` relies on it falling through to the web player, so the web-video name must stay 0. I could use an enum instead, but that touches every comparison and the field's type for no gain inside one activity. Int constants keep the change small and mechanical.

The two loading-overlay tasks call `layout_loading.setVisibility` with 0 and 8. Those are the framework's `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. The favourite-add, favourite-delete and course-info tasks each assign their manager call's result to `result` and return it on the next line. Returning the call directly is the same behaviour with less noise.

In the broadcast setup, `mRefreshFiletr` is a local `IntentFilter`. Renaming it to the correct spelling only affects its three uses in that method. In the upload-section receiver, a local `lastPlaySectionID` is read from `GlobalData.lastPlaySectionID`, and its own comment says the value is not used. Reading a static field has no side effect, so I can drop the local and its comment. The DAO work that follows doesn't depend on it.

I'm deliberately leaving the odd nesting in the click handlers alone, where an `else` re-tests `getCourseType() == 2` right after `!= 2` failed. Flattening it is tempting, but it would mix a control-flow edit into what should be a pure renaming pass. The same goes for the other literal arguments in that receiver. For the same reason I won't touch the exam-premise logic or the share-button condition. Every decision the code makes, including which course type maps to which player, should read identically afterward.

A test should pin the mapping, not the spelling. It should check that the web-video, video and exam names hold 0, 1 and 2, and that a fresh `AsyncAddStudyCount` defaults to web video. A course of type 2 should trigger the study-count call and open the native player with the last studied section. Any other course type should open the web player without counting. An exam click should open the exam detail screen and set `GlobalData.curExamID`. If these activity flows are hard to drive directly, at least checking the constant values and the default guards against the one real risk here: a name bound to the wrong number.